Two things misbehave on the life detail screen. A saved comment draft loses its mentions, so reopening it does not restore the tagged names, IDs and original names. After successfully unfavoriting a post, the screen does not record the operation as done. Drafts should keep their mentions, and unfavoriting should update that state correctly.

When the comment text is kept as a draft, the else branch stores textContent on mCommentBean together with the local remarkNameList, remarkIdList and originRemarkNameList. The sibling branch assigns originRemarkNameList from mRemarkOriginNameList, so those locals are probably only filled there and are stale or empty in the draft path. The mention data actually lives in the fields mRemarkNameList, mRemarkIdList and mRemarkOriginNameList. I'll pass those fields straight to the setters. Copying them into the locals first would add nothing. A test should save a draft with mentions and check that all three lists on mCommentBean match the fields.

For unfavoriting, the success callback clears isFavorites, swaps the icon and shows the toast, but it never sets doOperation. Only onShowUnFavoriteError sets it to true, before the 845 check that calls finish(). I'll move doOperation = true into the success callback. The error path then no longer sets it. Whether an error needs its own reset of doOperation, and how the favorite path handles the flag, still needs a look. A test should confirm that doOperation is true after a successful unfavorite.